After a full-time European (1x2) bet is placed on a match, the row's stake summary does not say which market or period the stake belongs to. It should say it is the full-time European stake, so users can tell it apart from other bets on the same match.

The prediction-jobs test already places a 100-star European bet on Brazil vs Morocco. It then checks that the bet button no longer shows as added and that both the local star count and the server balance for 0912345678 drop by 100. It never looks at what the match row shows afterwards. The stake summary sits in the row's tvSaoChauAuDoiA text view, and it probably gives only the amount, with no sign that it is the full-time European pick. Only the test file changes here, so the label itself probably has to be produced in the row-binding code, and that still needs a look.

I'll extend the existing bet test instead of writing a new one, because the match, the stake and the state it needs are already in place there. The summary only appears after the row re-renders, so I'll wait with AppHost.runUntil, up to 10000 ms, until the eu_ibtMore view is shown. Then I'll assert that the summary starts with "FT ". I check the prefix only, not the exact text, so the amount formatting can change without breaking the test, and the message passed to the assertion is the summary text itself.